The club and car-shop list screens load through several differently named club service types and callback interfaces, scattered across packages such as service, av, club and an activity package. ArroundCarShopFragment loads through ClubService and ClubServiceImpl from the service package, with a callback from the activity package. The sibling screens use other variants. Every club list screen should load through one shared club loader and one shared list callback. That way the fragments and activities stay consistent and there is one place to maintain club loading.

Today ArroundCarShopFragment implements CarShopListCallback from the activity package and holds a ClubService, built as ClubServiceImpl. It calls findClubs(filterClub, page, this) in three places: on the first load with page 1, on pull-down after resetting page to 1, and on pull-up after incrementing page. The results come back through onClubsLoaded. ArroundClubFragment does the same through a service.ClubListCallback. OwnClubFragment and OwnCarShopFragment use yet another set of types from av. So the same job is spread over several interfaces, and that is the cause of the drift.

I am standardising on the app.club package. ClubMemberPresenter, implemented by ClubMemberPresenterImpl, has loadClubs(Club, int, ClubListCallback). It posts to club/queryClubs.json and passes the MoguData<List<Club>> to callback.onClubsLoaded. I am not adding an adapter that keeps the old service types alive. That would keep the duplication I want gone, and the new implementation already covers the paged query. In this fragment I switch the imports, the implemented callback, the field type, the constructor and the three findClubs calls to loadClubs. The filter stays type 2 with the user id, and the page handling stays as it is.

The sibling fragments and ArroundCarShopActivity move to the same types. The old service, av and club packages, and their callbacks, probably need a look for other users before they are deleted. It is worth confirming that onClubsLoaded in this fragment matches the new callback's signature. A test should pin down three things: the first load requests page 1, pull-down resets to page 1, and pull-up requests the next page. It should also check that the loaded clubs reach the adapter through onClubsLoaded.